When a house preview comes back with any `images` entry whose path does not end in .jpg, .jpeg or .png, the preview is requested again and never delivered. If the server keeps returning such a path, the request repeats without end and `onGetDetailJson` never fires. Instead, it should retry once and, if the paths still fail, deliver the images that pass the filter.

Both places in `FlashImportUtil` that handle preview responses use the same check. They walk the `images` array and keep the entries whose path ends in an image extension. If any entry fails, they set `hasInvalidImage` and call `requestHousePreviewInfo(houseid, type, action)` again. Nothing bounds this. If the server's data is simply bad, the check fails the same way on every response, so the loop never ends and delivery never happens. A retry only makes sense for a transient glitch, and one retry covers that.

I need per-house state that lives across async responses, and the callbacks carry only `houseid`, `type` and `action`. So I'll keep a private mutable set of house ids on the object. I'll retry only when `hasInvalidImage` is true and adding the id to the set succeeds. In the delivery branch I'll remove the id, so a later request for the same house gets its own retry. Adding a retry-count parameter to `requestHousePreviewInfo` would also work, but it changes the signature and probably its callers. Both branches need the identical change. The set is not synchronized. That is probably fine if the callbacks run on one thread, but it still needs a look. Tests should cover three cases. Persistent bad paths give exactly one re-request and then delivery of the filtered images. A clean second response is delivered normally. After delivery, a new request for the same house may retry again.